The client never learns what the server knows about a beacon. The client's copy of a beacon block entity keeps whatever state it had when placed, so its beam does not follow the pyramid: breaking a pyramid block on the server leaves the client still drawing the beam. Our tests hide this by writing blocks and tags straight into the client level. The server should send a beacon's state to the client after its scan so the rendered beam and opened screens match the real beacon.

Today the world tests set up the client by hand. They write the support or gravitational beacon block state into the client level before using or breaking it there. The screen tests do the same: they copy the server block entity's tag, change TargetMode, and load it only into the client's block entity, so the server keeps its old mode. The beam test renders the server's WeatherBeaconBlockEntity directly, so it never checks what a client would draw. The cause is that nothing carries a beacon's scanned state (pyramid, colour, mode) from server to client. I could keep copying state across in the tests, but that only covers up the gap.

So after a scan the server should send the block entity's data to the client, and placing a beacon in the test world should put it in the client level as well. That lets me drop the manual method_8501 calls. The beam test then reads its block entity from world.client.field_1687 with method_8321 and renders that. After a pyramid block under the beacon is broken and the world ticks 20, the next render must draw no beam section. The case I must not lose is removal: the client has to clear the beam, not just light it. The screen tests need the same approach. A non-default mode goes into the server's own tag, the beacon gets an iron pyramid, and the world ticks until a scan sends it across. That changes which mode a button press lands on, so expectations like the offensive beacon now reaching ALL_ENTITIES follow from the server really holding the stored mode.

The tests should pin down several things. The client copy renders one section in the block colour while the pyramid stands, the culling-distance checks still hold, and the beam is gone after the next scan once the pyramid breaks.